Several Robolectric job tests (questions, shop browsing, promotions) reach into PointsJobsTest for shared helpers: picking a row out of a RecyclerView, reading the fake back end's request log, and finding a view in the last pop-up window. That couples unrelated test classes to the points-mall test. It also keeps its imports, and the networking code for reading the log, bloated with things it doesn't need for its own tests. The shared UI and back-end helpers should live in one neutral place that every job test uses. No test's behaviour or assertions should change.

Today PointsJobsTest holds static helpers. row(recycler, count, index) returns a child view. log(b) returns the back end's request log as a string. popup(id) returns a view from the pop-up window shown last. QuestionJobsTest, ShopBrowsingJobsTest and PromotionJobsTest all call these through PointsJobsTest. PointsJobsTest itself imports View, shadowOf, RuntimeEnvironment, InputStream, URL and StandardCharsets, probably only to support log and popup. The helpers are in the wrong class. Any change to the points tests risks the others, and readers have to open the points test to understand a question test.

I'll move the helpers into a small shared class, JobsUi, in the same package. I'll also reshape popup to return the pop-up's root, so callers write JobsUi.popup().findViewById(id). Taking an id and returning one view was awkward, because some callers cast the result to a RecyclerView anyway. Returning the root keeps the helper general. Each caller then chooses what to find, and the root can also serve checks on the whole window. I'll keep row and log unchanged in signature, so the edits in QuestionJobsTest are mechanical swaps from PointsJobsTest. I chose a separate class over putting the helpers in an existing base test. The test classes don't share a superclass here, and static calls keep call sites explicit.

Beyond this file, PointsJobsTest loses the helper bodies and the imports they needed. It gains a static import of JobsUi.log so its own log(b) calls still compile. Its popup call becomes JobsUi.popup().findViewById. PromotionJobsTest drops a now-unused RecyclerView import. I should grep for any remaining PointsJobsTest.row, log or popup references in other job tests. The existing assertions are the check: each test should still pass with the same request paths and bodies in the log.